The diff code compares node types against bare numbers such as 1, 3 and 9, so a reader has to know the DOM numbering to follow it. Each node-type check should read by name, and behaviour should stay exactly the same.

In MixCtSimilResult, toXmlB2C decides whether to write the C node's start tag followed by the sub-difference elements. It does this only when the simil result is not a perfect match and fCNode.getType() == 1. That 1 is the DOM element code. The sibling classes have the same habit: DiffUtils tests 9 for the document node and 2, 3, 7 and 8 for attribute, text, PI and comment. MixCtAnalyzer tests 1 and 3 and even needed a comment to explain them. DiffNode already switches on Node constants but builds nodes with (short) literals.

I'll import org.w3c.dom.Node and use Node.ELEMENT_NODE. I'm not adding local constants because the project already relies on the DOM values. Those constants are shorts with the same values, so every comparison and case label keeps its meaning. Existing tests should pass unchanged. I should also look for any remaining literal type checks in the files not yet covered.